The model classes behind the picture menu's filters are named FilterItem2 and FilterGroup2. The trailing "2" tells a reader nothing. It does not say that these types hold only the picture menu's time, location, device and camera-model filters, or how they differ from the other filter types in the model package, such as AllFilterItem. The classes should be renamed so their names say they belong to the picture menu. The loader, the menu adapter and the menu controller should use the new names, and behaviour must not change. This matters because anyone working on the filter code has to guess which type to use.

Right now FilterLoader turns the JSON-RPC results of requestTimes, requestLocations, requestDevices and requestModels into List<FilterItem2>, using a Gson TypeToken held in the ITEMS constant. requestItems then adds an "all" entry whose name, value and uuid are all set to allLabel. FilterItem2 carries type, name, value and, for backup devices, uuid and model. FilterGroup2 carries a name, a label and a value. The class comments already say both belong to the picture menu, but the names do not.

The fix is a plain rename to PictureFilterItem and PictureFilterGroup, in the same renterix.me.vms.model package. I considered dropping the suffix and calling them FilterItem and FilterGroup. That would be worse: the model package already has other filter types such as AllFilterItem, and bare names would probably collide with them or be confused with them. The picture prefix matches what the classes are for. I don't want to merge them with another filter type either, because that would change behaviour in a change that should be purely about names.

In this file the import, the ITEMS TypeToken, the four request methods' listener types, and the Callable inside requestItems all switch to PictureFilterItem. PICTURES and its List<PictureItem> stay the same. The PictureMenuController fields, the "all" items it builds for each group, and the group construction loop need the same update. So do FilterMenuAdapter's slots, groups, addItem, setData, resetData, setGroups, getItems, setItems and getAllItems. Any other references elsewhere in the project still need a search to catch.

Gson deserialisation goes by field names, not class names, so the JSON-RPC payloads map the same way. One thing still needs a look: whether any ProGuard or keep rules, or any reflection, refer to the old class names. If they do, they must be updated, or release builds could strip or rename the fields. A test should check that requestItems still returns the server's items plus one "all" entry with allLabel in name, value and uuid. It should also check that the controller's four groups each start with their "all" item. Beyond that, the project compiling with no leftover references to FilterItem2 or FilterGroup2 is the main check.